The abstract accessors in p1_2 carry opaque names, K(int) and M(), even though their subclasses' log messages describe them as getValue(int) and keyToIndex(). The names should match the operations they stand for. That keeps the class and its comments readable and consistent with the rest of the collection code.

Right now p1_2 declares abstract Object K(int index) and abstract ImmutableMap M(). Its only constructor throws. Its subclasses override these two with bodies that log and throw. Those bodies' messages call the methods "getValue(int)" and "keyToIndex()", so the short names tell a reader nothing. The class comment also refers to "K and M", so it has to be updated along with the declarations. I want to rename the two methods to getValue and keyToIndex rather than add delegating aliases. Aliases would leave two names for one slot, and nothing reachable needs the old names.

Every override has to move together, or a subclass stops compiling or loses its @Override. That covers r1_2 and the Column class. I still need to search for any other caller or override of K or M. A test should check that both subclasses override the renamed methods, and that calling them still logs and throws with the same messages.